The OTG card reader signals every outcome to its handlers with bare numbers such as 90000008, 90000001, 10000001, 90000009, 30000003 and 40000004. The handlers that react to them match on the same bare numbers, so nothing ties sender and receiver together apart from keeping the digits in sync by hand. I want these message codes to be referred to by meaningful shared names across the reader and its handlers. Readers of the code should see what each message means, and a mistyped code should stop being possible. The values that reach application UI handlers must not change.

The reader thread posts integer literals in several places. When the session serial number is null, or the status check returns 2, it sends 90000008. When the server connect returns false or throws, it sends 90000001. When a connect succeeds outside a reconnect, it sends 10000001. The read-result path sends either 90000009 or 30000003 to the UI handler. The success path builds one message with what set to 30000003 and the card, then a second with 40000004 and the photo bytes. The other readers, the Bluetooth one and the device-event and card handlers, repeat the same literals both as senders and as switch case labels. Apart from the comments, only the log strings, such as "SERVER_CANNOT_CONNECT" and "send READ_CARD_SUCCESS", hint at what the numbers mean.

The problem is that the meaning lives only in the digits and in the comments. A handler case and its sender can drift apart silently, because a typo in a literal still compiles. I plan to use one set of named codes for all of these files: READ_CARD_WARNING, SERVER_CANNOT_CONNECT, READ_CARD_START, READ_CARD_FAILED, READ_CARD_SUCCESS, READ_CARD_PROGRESS and READ_PHOTO_SUCESS. They will come from the helper constants class, ConsantHelper. I will keep the existing spellings of READ_PHOTO_SUCESS and ConsantHelper as they are, even though they look odd, so every reference matches.

I could declare private constants in each class, but that repeats the same drift problem once per file. The whole point is that sender and receiver share one definition. The constants must be compile-time static final ints, because the handlers use them as switch case labels. Each one must also keep exactly the value it replaces. The UI handlers belong to the host application and probably still match on the raw numbers, so changing any value would break callers without a compile error.

Some points need care. The 10002 message sent from the non-warning branch of the status check has no matching name in this group, so I will leave it as a literal rather than invent one. The comments that cite 30000003 and 40000004 stay correct as long as the values stay the same. The order of posting matters and must not change: the card message goes out before the photo message on the same handler, so the card record is filled in before the photo arrives. The reconnect guard also stays as it is, so READ_CARD_START is posted only when the code is not reconnecting.

Other files need the same treatment in the same step. The card handler and the device-event handler use these codes as case labels and resend them to the UI. The Bluetooth reader posts the success, photo, warning and failed codes. Further senders and receivers that are not covered here still need a look, so that no bare literal is left pointing at a code that now has a name.

A test should check that each named constant equals its former literal. For example, READ_CARD_SUCCESS should be 30000003, READ_PHOTO_SUCESS should be 40000004 and SERVER_CANNOT_CONNECT should be 90000001. It should also confirm that a successful read delivers the card message before the photo message. Finally, a failed connect should still reach the UI as SERVER_CANNOT_CONNECT.